The search screen's view model no longer fits the shared post-data helper. It builds its request maps with nullable string values, and the helper is probably being tightened to take only non-null strings. Search must keep compiling and sending the same page and keyword fields as today.

Both getSearchPage and getSearchGameList build a HashMap<String, String?> and pass it to RequestDataUtils.createPostData. The helper is being reworked alongside this: its parameter is renamed to params, and callers elsewhere now pass HashMap<String, String>. It probably expects non-null values now, so the nullable value type here becomes a mismatch. Neither map ever holds a null. page.toString() on a null Int? produces the text "null", as the existing comment says, and kw is already a non-null String. I could let the helper accept nullable values instead, but then it would have to decide how to serialise a null, and no caller needs that. The clean fix is to declare these maps with non-null values.

Behaviour should stay the same. A null page still sends a page field with the value "null", and the keyword passes through unchanged. The rest of the call chain (.catch and the repo methods) needs no edit here. Other view models that call the helper or errorExceptionDispose by named argument need updating too, and GameDetailActivityVM is already being done. A test should pin down that getSearchPage(null) still yields a body containing page "null", and that the kw value reaches getGameList as given.